When fetching the list of states fails, either because the reply cannot be sent or because the response cannot be read, no error report reaches the server. The failure is silently lost. These failures should be reported like other handler errors so they can be noticed and fixed.

In GetStatesHandler, both catch blocks construct an ErrorReportTask with the context, the exception, the app name and the class's simple name. Neither block ever starts it. The object is built and dropped, so nothing is sent. The first block sits around the replyMessenger.send call, and its comment says a send failure is reported rather than rethrown. The second block is in the success path. It reports and then calls onFailure. Both fail the same way. ErrorReportTask is probably an AsyncTask-style class that only does work once execute() is called, which I still need to confirm.

The fix is to call execute() on the task in both places. I am not moving the reporting elsewhere. The rest of each catch block stays as it is, so the second one still falls through to onFailure after reporting. A test should feed onSuccess a body that is not a usable list, such as plain text. It should then wait until the server receives an error report tagged "GetStatesHandler".